The Robolectric test helpers repeat the same setup in several places. There is more than one way to sign a new user up and reach the main screen. The step that resets the app's event bus between tests is also copied by hand into more than one helper class. This duplication makes the shared steps harder to keep consistent. The organisation tests should rely on a single sign-up path that the account steps provide.

Right now OrgSteps.newUser builds InputNicknameActivity from codeLogin, types the nickname into et_nickname and taps bt_ensure. It then returns the intent that was started next. Each organisation test calls it and asserts that the result names MainActivity. AccountSteps.login probably already does the same code login and nickname entry, since other helpers call it with a phone and a nickname. So newUser looks like a copy that can drift away from the original. I'll delete newUser and have ChangeOrgActivityTest, CreateOrJoinActivityTest, CreateFamilyActivityTest, OrgListActivityTest and OrgManageActivityTest call AccountSteps.login directly. Whether login itself still checks that MainActivity comes up needs a look. Otherwise the tests lose that assertion.

After this, OrgSteps keeps only the backend helpers and the helpers for what the lists show. It no longer needs Intent, R, Robolectric or the static imports from AccountSteps. Its class comment should say that it covers backend users and what the lists show. While I'm in here, I'll move the reflective EventBus reset that SpeakerSteps and DeviceSteps each copy into AccountSteps.freshEventBus. HomeSteps gets a MainSteps.signUpToMain in place of its own login, permission grant and main-screen build. The existing tests should still pass unchanged.